Several Kotlin files import Gson types under unclear aliases such as OooOo_2 for JsonObject, and sometimes OooO_2 for GsonBuilder and Oooo000_2 for JsonParser. Signatures like createActivityCenterRoom, createRoomForUser and the game switch LiveData in FamilyGameViewModel read as if they take some unknown type, so reading, reviewing and navigating the code is harder than it should be. The Gson types should appear under their real names wherever they are used, in this view model and the files that go with it. Behaviour and public parameter names must not change.

Right now FamilyGameViewModel imports com.google.gson.JsonObject as OooOo_2 and uses that alias everywhere. It appears on the optional gameRankInfo parameter of createActivityCenterRoom and createRoomForUser, on the game switch method that takes familyTeamId, fromGameType and toGameType, and on the method with targetGameType, fromRoomList and isCpMatch. It also appears in the Pair type carried by getGameSwitchLiveData and createGameSwitchLiveData. The alias means nothing to the reader, who has to go back to the imports to learn that the rank payload is a plain JsonObject. The same alias shows up in BundleBean's ext field, UserInfoSettingViewModel's gameInfo, NewGameFragment, and GameSwitchConfirmLeaderDialog's extraInfo. NetworkDebugActivity also aliases GsonBuilder and JsonParser.

The fix is to drop the "as" clause and use JsonObject directly. A Kotlin import alias is only a compile-time name. The type underneath is identical, so callers, defaults of null, and the Pair<GameSwitchConfirmLeaderData, JsonObject?> handed to observers all behave exactly as before. I could instead add a typealias to keep both names, but that keeps the confusing name alive. The aliases are file-local, so I can't rename just the declaration and be done. Each file carries its own import and has to be edited on its own.

The edge case to watch is a file that already has another JsonObject in scope, such as org.json.JSONObject. That one differs in case, so it's probably fine, but any file importing something else named JsonObject would clash once the alias is gone. UserInfoSettingViewModel uses JSONArray next to the Gson type, so its imports need a look. NetworkDebugActivity still has other aliases, FileUtils as OooOo00_2 and PathUtils as o00Ooo_2. I'll leave those, since this effort is about the Gson types. Other files outside this set probably use the same Gson aliases too, so I should search the project for each alias name and replace every import and use site, otherwise they will keep the unclear names.

There is no runtime behaviour to test. The check is that the project compiles and existing tests still pass. If there is a test around switching game type, it should still confirm that the gameRankInfo passed in comes back as the second element of the pair, and that the second element is null when none was given.